When the back key is pressed on a full-screen ad, the activity finishes through the default path and the app never hears that the interstitial was dismissed. Back should close the ad the same way the close button does, so the app's dismissal callback fires. Ads that handle back themselves, such as a multi-ad card unit, must keep that behaviour.

Today AudienceNetworkActivity.onBackPressed offers the key to each registered OverlayListener first. If none takes it, it falls through to the default Activity back handling. That finishes the activity without the ad's closing event, so the app's listener never gets onInterstitialDismissed. I'll route the unclaimed case through the ad itself. When adView is present, it sends AdEvents.CLOSED, which should run the same close path as the toolbar button. If there is no adView, the default handling stays. I prefer this to posting the dismissal callback directly from the activity, because the close path probably already finishes the activity and notifies the app once.

Listeners that claim the key still return early. In the existing interstitial test, the multi-ad card unit should keep the back key, so the activity must not be finishing after a back press there. The close button still finishes it and reports "dismissed". In the XViews test I need the activity as a field, so the media-ad test can press back. It should then check that the activity is finishing and that onInterstitialDismissed comes last in the heard callbacks.